The payment-complete screen's helper classes reach straight into PaymentCompleteFragment's internals. They write its binding fields (order, status and content) directly. They also read a `$$delegatedProperties` array they never use. That couples the inflater, callback and navigation code to how the fragment stores its state, so the fragment can't change its field layout without breaking them. The helpers should go through the fragment's accessors for its bindings and other state, and drop the unused delegated-property references. Inflation and response behaviour should stay exactly as they are.

The stub inflater switches on `index`. In each branch it looks up the required child views by id, sets a tracker to each id before the lookup, and when every lookup succeeds it builds a binding and assigns it directly to `orderBinding`, `statusBinding` or `contentBinding` on the fragment. Branch 0 also loads `PaymentCompleteFragment.$$delegatedProperties` into a local that is never used. The same dead load appears in the callback and navigation action. The callback also touches `viewModel.getValue()` and increments `pendingCount` directly.

I'm routing every write through the setters `setOrderBinding`, `setStatusBinding` and `setContentBinding`, and deleting the dead `$$delegatedProperties` locals. The lookup chains, the ids, the trailing ints 17, 18 and 5, and the early `return` after assignment all stay the same. A missing view still falls through to the exception path, which names the id in the tracker. I could have kept field access and only removed the dead locals, but the point is to stop depending on field visibility. So all three writes change together, along with the sibling classes: `getViewModel()` and `setPendingCount(getPendingCount() + 1)` in the callback. The fragment needs those setters and getters, and that still needs a check.

A test should inflate each stub index with a complete layout and check that the matching binding getter returns a binding rooted at that view. It should also inflate with one required child missing and check that no binding is set and the thrown message names that first missing id. For the callback, a retry should still raise the pending count by one.